The view method `setRefreshing(boolean)` on `TrainingRecordView` is misleadingly named. Its argument means "more data exists", not "refreshing", and every call ends a refresh. Rename it so the name says it completes a refresh, keeping behaviour the same in the activity and presenter.

In `TrainRecordActivity`, `setRefreshing(boolean hasMoreData)` calls `onRefreshComplete()` on the list view when the list view is non-null. It then switches the pull mode so the second direction is offered only while more data exists. The presenter calls it from its error path with true, and after loading with `!finished`. It never starts a refresh, so a name that reads like a setter for a refreshing flag misleads the reader. It also reads oddly next to a call such as `setRefreshing(true)` after an error. I'm renaming it to `finishRefresh`, which matches what it does. I'm not splitting it into separate "complete" and "set mode" calls, because the presenter always needs both together.

The interface declaration, the activity override, both presenter call sites and the comment in `initViews` that refers to the method all need to change. The interface parameter is still named `refreshing`, which the rename leaves as is. I should probably check for other implementers of `TrainingRecordView`. A test should confirm that `finishRefresh(true)` leaves both pull directions available and `finishRefresh(false)` leaves only pull-from-start.